The composable callback classes in app.screens, such as ContentWrapperLambda, are written against short, cryptic types like c6.e_2, f1.s_2, f1.b_2.z and o5.x_2. A reader cannot tell that these are a two-argument function, a Compose composer, the changed-flags helper and Kotlin's Unit. I want these classes to read in terms of the real Compose and Kotlin runtime types, so the screens code is understandable and maintainable. What the callbacks draw and which flags they pass must stay as they are.

Right now ContentWrapperLambda implements c6.e_2 and overrides f(Object, Object). It casts the first argument to f1.s_2 and the second to Integer, then calls TeacherScreens.LevelBadge with the captured badge, items, enabled, size and extraBits. The changed value comes from f1.b_2.z(changedBits | 1), and the method returns o5.x_2.a. From the call shape these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The cryptic names are the only problem. I'm switching every sibling class in the package the same way, including LautleseAntwortLambda, HeightLambda, FileActionLambda, HintContent and ReportSaveAction, plus Modifier and Function1 where they appear. That keeps the package consistent, and a Function2 lambda can then be passed straight to Compose APIs.

This is a rename only. I keep both switch branches exactly as they are, even though they do the same thing. I also keep OR-ing in the low bit and the Integer cast, whose unboxing still throws on null. The override has to become invoke, or the class won't satisfy Function2. Callers and the LevelBadge signature probably need a look too, to make sure they accept Composer rather than f1.s_2. The stale comment mentioning "z" should be updated. A test should check that invoking with a composer calls LevelBadge with updateChangedFlags(changedBits | 1), passes extraBits through unchanged, and returns Unit.INSTANCE for both kind values.